After I create or edit a custom feed ratio, the ratio list does not reliably refresh. The create/edit screen posts its own changed and created notifications, but the list listens for a differently named one, so the new or updated ratio can stay missing until the list is reopened. The screen also still calls base-activity, toast and seek-bar methods under older or unclear names, out of step with the rest of the app. When a ratio is saved, every list screen should reload, and the screen should use the same API names as the other screens.

Right now the create/edit ratio activity does two things after a save. After a successful create without the pro hint, it posts a FeedPercentageChangedEvent and then a FeedPercentageCreatedEvent. After an update, it posts FeedPercentageChangedEvent right after finish(). The custom ratio list activity, though, subscribes to FeedPercentageChangeEvent. That is a separate class name, so what this screen posts is probably not what the list receives. I think that mismatch is why the list does not refresh. The event classes also sit in an `event` package, while the neighbouring screens are moving to an `eventbus` package with names that say what the receiver should do, such as FeedPlanListRefreshEvent and MyPetRefreshEvent.

I'd rather not add a third name or keep a pair of events that overlap. I'll post one refresh event, FeedPercentageListRefreshEvent, for both create and update. The list activity switches its subscription to that same class, so sender and receiver share a single type and can't drift apart again. Dropping the separate created event means I still need to check whether anything else in the project subscribes to FeedPercentageCreatedEvent or the old changed event. If something does, it has to move to the refresh event too, or it will quietly stop firing. The comment above the create post needs a rewrite, since it no longer describes two events.

On update, the event goes out after finish(). The existing comment says finish() only schedules the close, so subscribers still get the event. I'm keeping that order. The list registers with EventBus.c().o in onCreate and handles the event on the main thread, so the reload runs on the UI thread whichever order the calls come in. The pro-hint branch on create calls neither finish() nor post, and that stays as it is. Submit failures still clear `submitting` and dismiss the progress indicator.

The rest of the work is aligning names with what the other screens already use. That means setContentViewWithActionBar in place of setContentLayout, setActionBarTitle in place of setTitleText, and initListener as the overridden hook in place of bindListeners. It also means showProgress/dismissProgress for the loading indicator, and ToastUtils.showToast and showResponseError for messages. The feed plan screen already calls ToastUtils.showToast, so that name exists. The base-class names need a quick check against PetBaseActivity, because initListener is an override and has to match exactly or it will never be called.

The seek bar listeners implement methods named `a` and `b`, and they read a field `b` from SeekParams, which is unclear. I'll use onStartTrackingTouch, onStopTrackingTouch and seekParams.progress, the readable names on the listener and params types. The arithmetic doesn't change. Progress is still divided by 100 to get back the fraction stored in the map, and setProgress still takes percentage times 100. The comment that talks about "field b" gets updated to say progress. The sub-category listener gets the same change, and the parent entry is still rewritten as the sum of its sub-categories.

For tests, I want to confirm that a successful create posts exactly one refresh event and that the list reloads on it. A successful update should post the same event after finish(), and the list should reload again. A create that comes back with need_pro should post nothing. On the seek bars, dragging to a given progress should store progress divided by 100 under the category id. For a sub-category, the parent's entry should equal the sum of its children, and the total view should refresh.